The Axis bean for the management API's BusinessProcess type stands alone and carries only its dimension. The server-side business process extends BaseData, but the bean does not reflect that inheritance. Clients therefore lose the base identity data. The bean should carry that state, and compare and hash it too.

Today the BusinessProcess bean implements only java.io.Serializable and holds a single property, dimension. Its equals compares just the dimension, and its hashCode starts from 1 and adds the dimension's hash. The server-side BusinessProcess extends BaseData and has a key name, which is the process's name. So the wire type probably needs the BaseData bean as its supertype, so that the common base fields travel with it. I still need to check that the type mapping and WSDL declare the extension. I'll make the bean extend com.ixderio.config.BaseData rather than copy the base fields into it, because that is how the other generated beans probably inherit.

Once there is a superclass, equality must include its state. Otherwise two processes with equal dimensions but different keys would compare equal. So equals first calls super.equals(obj) and then keeps the existing null-safe dimension check. hashCode starts from super.hashCode() instead of 1. The __equalsCalc and __hashCodeCalc recursion guards stay as they are. A test should show that beans differing only in base fields are unequal, and that equal beans hash the same, including when the dimension is null.